The sign-up steps on Register_User are duplicated in the tests. The test for a second sign-up with the same email and the test for the sign-up rules each type the whole form by hand. Any test that needs sign-up to fail cannot reuse the shared sign-up helper, because that helper expects One_time_password to open. The form-filling should live in one shared place.

In AppTest, signUp opens Register_User, types "Ann" and "Lee", the phone and the email, clicks newregistrationbtn, and then returns opened(One_time_password.class). That last step is what keeps it out of aSecondSignUpWithTheSameEmailIsRefused and signUpRules. In those tests the press is expected to stay on Register_User with a toast, so they copy the five form steps inline. I will split signUp in two. The first part fills in the form, presses the button and returns the Register_User instance, with no claim about what opens next. signUp then calls that part and keeps its current One_time_password contract, so its existing callers are unaffected. I prefer this over adding a "don't expect OTP" flag to signUp, because a flag would blur what the method returns.

After the split, the names in the refactored tests become "Ann Lee" instead of "Bo Ray" or "Fay Gil". The assertions there check the toast, the last started activity and the backend paths, so the name change should not matter. signUpRules still needs the returned screen for its later steps. Both tests must keep passing unchanged in what they assert.